The speed test screen opens its own HTTP connection and reads the stream with its own timeouts and read loop. This duplicates the request handling the panel client already has, so the two can drift apart. The speed test should download through the same request path as the rest of the app's panel traffic. The measured result should stay as it is.

SpeedTestActivity builds the first stream's .ts URL and opens an HttpURLConnection on it. It sets 10000 ms connect and read timeouts and counts bytes in an 8192-byte loop before disconnecting. PanelApi.get already opens a connection with the same 10000 ms timeouts and reads the body into a buffer. The only problem is that it hands back a UTF-8 String, which is useless for a binary stream. So I split it. A new PanelApi.fetch returns the raw bytes from out.toByteArray(), and get becomes a thin wrapper that decodes those bytes as UTF-8. Existing callers of get should then behave as before. The activity only needs fetch(url).length and can drop its InputStream, HttpURLConnection and URL imports.

One trade-off is memory. fetch keeps the whole body in memory, where the old loop only counted bytes. If the stream never ends, the read timeout does not stop it, since it only fires when a read waits 10000 ms with no data, same as before. Whatever happens between opening the connection and reading in PanelApi (status checks, the RefusedException the activity catches) probably now applies to the speed test too, which is worth a look. A test should check that fetch returns the exact body bytes, that get still decodes UTF-8 text correctly, and that the result string still reports the byte count.